Phone-call entry points in the app are wired inconsistently: some screens use one call helper's show method, another uses its call method. Every "call us" button, including the action-bar right button on the event info screen, should open the same shared call-phone dialog so users get one consistent experience.

Right now the `guju_actionbar_right` case in `ZrcEventInfoActivity`'s click handler calls `CallDialog.show(this, phone)` from the `ui.dialog` package. The fragment it hosts does its `go_event` button through `CallDialog.call` instead, so the two buttons on the same screen may behave differently. The idea list, hope list and product adapter also go through `CallDialog.show`. I want one shared dialog entry point in the `dialog` package that every caller uses. So here I swap the import and route the right button through `ServeCallBack.onCallPhoneDialog(this, phone)`, passing the same `phone` value as before.

Other callers move at the same time, including `ZrcEventInfoFragment`, `ZrcIdeaListFragment`, `HopeListFragment` and `ProductAdapter`. Whether the old helper can then be deleted still needs a check for remaining references. I haven't confirmed how the new dialog handles a null or empty `phone`, so that needs a look. A test should tap the right action-bar button and assert the call dialog appears showing the activity's `phone`.